In ClassifierKinds, the helpers isUnnamedTemplateBound and hasTemplateParameters call their Classifier argument "result", which reads like a return value rather than an input. The template-binding lookup names its loop variable "temp", which says nothing. These names make the code harder to read and review. I'd like names that say what each value is, with no change in behaviour.

Both predicates take a Classifier and only check things about it. They return false for null. isUnnamedTemplateBound is true only when the name is null or empty and the template bindings are non-null and non-empty. hasTemplateParameters is true when the owned template signature is non-null and has parameters. Calling that input "result" is misleading, probably copied from code where the value really was a computed result. In getTemplateBindings, the value cast from each setting's EObject is a TemplateBinding whose signature is compared to sig before it is added to the list. "temp" hides that.

I'll rename the parameter to "classifier" in both methods and the local to "binding". That is purely local: a Java parameter name is not part of the method signature, so callers and overloads are unaffected and nothing else needs to change. I'm keeping the null checks, the empty-name logic and the identity comparison on the signature exactly as they are rather than tidying them up at the same time, so the change stays a reviewable pure rename. No new test is needed for behaviour. Existing tests on these predicates, if any, should still pass: null input, a named classifier, and an unnamed classifier with and without bindings.